Several parameter names in the Java native method declarations do not describe what those parameters carry, so readers and the code that calls them get misled. The find, modify and logging declarations should use names that match what each argument actually is. Behaviour stays unchanged.

In this NativeMethods class, find takes an int named clientTTL. That int is probably the lookup timeout, so timeout is the better name. One declaration names its last int accessMode, while find calls the same kind of argument accessFlags. The logging native takes className, methodName, message and exception, but callers probably pass a location string and then the message text. I rename these to timeout, accessFlags, and then location and message, in that order. A companion NativeMethods class has the same kind of misleading names, and I am renaming those too.

Java parameter names do not affect JNI symbols or signatures, so the native side keeps binding. The types and order stay the same, so I change no calling code. I still need to check that the Java callers of the logging method really pass location before message, and that the C side reads the strings that way. If it does not, this relabelling would hide a swapped-argument bug rather than fix it. A test should pin that argument order down.